The session dump prints only the top window's texts. When a dialog is open, the activity underneath disappears from the output. Texts that have no view id also show up as "-", so there is nothing to tap them by. I want the dump to show both the dialog and the activity beneath it. A text without its own id should be labeled with the id of the clickable container that holds it, so list rows can be found and tapped.

Right now `texts()` always walks `topWindow()`. It labels each non-empty TextView with its own resource entry name, or "-" when the view has no id. In list items and cards the text views often have no id while the clickable parent does, so the dump gives no usable tap target. Also, since it only ever looks at the top window, whatever is under a dialog is invisible. I'll make the root a parameter so the caller can dump the dialog window and also the activity's decor view. StartSession's `show` then prints "[dialog]", the dialog texts, "[under it]", and after that the activity section.

While recursing, I'll pass down a label. It is the id of the nearest ancestor ViewGroup that has an id and `isClickable()`, and "-" at the root. A text view with its own id keeps that id. One edge case: a clickable ViewGroup with no id doesn't reset the label, so the outer label carries through. Invisible or alpha-0 subtrees are still skipped entirely. A test should check that an id-less TextView inside a clickable parent with an id prints the parent's id, and that with a dialog open the output includes both sections.